The department screen's data classes are still named as if they came from the open-source-libraries screen, for example LibraryInfo for a department document row and LibraryEntry for a teacher card. The names mislead anyone reading the bindings. They should say what the data actually is, without any change in behaviour.

ItemDepartmentDocSingleBinding keeps its viewmodel as a LibraryInfo and declares setViewmodel(LibraryInfo). That class holds a name, a url and a drawable position that defaults to AppInitializer.getFileIcon(url), so it is really a department document. The teacher binding has the same problem: it reads getLicense() and getLink() off a LibraryEntry to fill the position and the avatar. The doc group binding uses LibraryListVM. I'm renaming the types so each matches its department role: LibraryInfo becomes DepartmentDocData, LibraryEntry becomes DepartmentTeacherData, and LibraryListVM becomes DocListVM. The teacher accessors become getPosition and getAvatar.

This is a rename only. Fields and null handling stay as they are. A null viewmodel still skips the icon and binds a null title. Every reference has to move together: the abstract field and setter, the cast in the Impl's setVariable, the local in executeBindings, and the type parameters in DepartmentDocSingleItem. The generic BindingItem argument is easy to miss. Other users of these classes probably exist and need a search. A compile of the project, plus a binding test that checks the title and icon still appear, is enough.